When a BLE client reads the presence identifier or payload characteristic and the value is longer than one response can carry, it sends follow-up reads with a nonzero offset. Today the GATT server ignores that offset and answers every request with the full value from the start. Long reads therefore never assemble correctly. Each follow-up should return the value from the requested offset onward.

In onCharacteristicReadRequest, both characteristic branches call sendResponse with status 0, offset 0 and the whole value: advertisingBytes for the identifier, and payload.toByteArray() for the payload. The requested offset is never used. When a client does a long read and asks for offset 2, it gets the full array again and reports it as offset 0, so the bytes it stitches together come out wrong. The fix is to echo the requested offset in sendResponse and send only the bytes from that offset on. I use drop(offset).toByteArray(). It keeps the code short, and an offset at or past the end gives an empty array instead of throwing. That is acceptable for now. Status 0 stays, and so does the behaviour of sending nothing when there is no active locator or server. The KDoc needs updating to match.

The test should add a payload read at offset 2 after the existing reads and expect "llo" from "hello". The offset-0 responses need to stay unchanged.